The preference accessors carry numbered names (getString2, getInt2, getInt3, getLong2, getBoolean2, and in the static helpers getString3, getBoolean3, getInt4) that say nothing about what they do. Callers such as the app update helper have to guess which variant to use. These methods should get plain, descriptive names, and every caller should follow, with no change in the values read or in the defaults.

In PreferenceStore, getString2 returns null for a missing key, getInt2 and getLong2 return 0, getInt3 takes an explicit default, and getBoolean2 takes one as well. In SharedPrefsUtils, getString3 and getBoolean3 are static wrappers with context, and getInt4 returns -1 for a missing value. The suffixes seem to exist only to tell overloads apart. But the parameter lists already differ, or the methods sit on different classes, so plain names like getString, getInt, getLong and getBoolean don't collide. The one exception is getInt3(key, def), which I'll call getIntWithDefault. It matches the existing getStringWithDefault and getBooleanWithDefault helpers and keeps it distinct from getInt(key). I'm renaming and leaving the bodies alone, so the defaults stay exactly as they are: null, 0, and the caller's default.

This file, AppUpdateHelper, only reads strings through SettingCache.getAppCache(), so every getString2 here becomes getString. The same mechanical change goes through AboutActivity, PrefetchConfigStore, TabContainerFragment, the agreement listeners and AppAWXModule. I'll need a project-wide search for any remaining numbered calls, including whatever getInt4 callers exist. The compiler should catch any I miss. A test should check that a missing key still reads as null through getString and -1 through the static getInt, so that nothing like getDownloadedPath's empty check changes behaviour.